Login page classes are being moved and renamed. The login activity's callback class moves into the login UI package. The bind flag on the login activity gets a new name, and so does the bundle key that registration reads it from. The shared login page base class still refers to the old callback class, the old field and the old key, so it stops compiling once those renames land. The base class should build against the new names and behave exactly as before: the same success and error handling for both login flows, and the same bind flag passed to registration.

The base class runs two login flows through an RxJava Single. Each one observes on the main thread and is auto-disposed at ON_DESTROY on the login activity's lifecycle. The first flow builds an ActivityCallback with variant 2 for success and an ActionDispatcher around the ErrorHandler with variant 9 for errors. The second flow uses ActivityCallback for both outcomes, with variant 6 for success and 7 for error. openRegister reads loginActivity.bindAccount, puts it in a Bundle under RegisterActivity.KEY_BIND_ACCOUNT, and launches RegisterActivity through ExternalLinkOpener with the activity's resultLauncher.

The cause is the rename sweep that is going on across the project. In the same sweep SendCodeCallback becomes DispatchingCallback in the mode and form pages, and SimpleCallback becomes AppHandler. For this class, the callback it needs is now LoginCallback in app.ui.login. The activity field is now isBind, and the registration key is IS_BIND_EXTRA. The old identifiers will no longer resolve.

I'll point the references at the new names and keep every argument as it is: the activity as the first constructor argument, the variant numbers 2, 6 and 7, and the error dispatcher with variant 9. I could keep a thin ActivityCallback alias or a duplicate key constant for compatibility. That would leave two names for one thing, though, which is exactly what the sweep is removing. It's better to update all call sites together. The main risk is the variant integers. They only mean something if LoginCallback switches on the same values that ActivityCallback did, so I still need to check that dispatch before I trust the numbers. The same goes for the bundle key: RegisterActivity must read the value back under IS_BIND_EXTRA, or the bind flag will quietly default to false.

After this change, other references to the old class, field or key probably still exist elsewhere, for example in LoginActivity or RegisterActivity themselves. I'll search for them. For tests, the build passing is the first check. Beyond that, one test should confirm that openRegister puts the activity's bind value into the intent under the registration key and that registration reads it back correctly, for both true and false. Another should confirm that each login flow's success and error outcomes still reach the same handlers as before.